On the debug environment screen, the Prod and Beta radio buttons apply each other's environment, so choosing Beta saves the wrong flavor. After a switch, the app also still opens the old in-app login screen instead of the shared account module's one that the rest of the app now uses. Each button should apply its own environment and lead to the current login.

In `onCheckedChanged`, each radio id sets `selectedIndex` into FLAVORS and calls `applySelectedFlavor()`. Right now `rb_prod` sets 0 and `rb_beta` sets 3. The stored flavor for Beta is expected to be "beta", so the two indices are probably swapped relative to the order of FLAVORS. I'll swap them: prod becomes 3 and beta becomes 0. I'm not reordering FLAVORS, because that would shift every other button's index and whatever maps the saved value back to a checked button. That restore path still needs a look so that reopening the screen checks the saved choice.

After applying, the screen refreshes the base URL and starts `LoginActivity`. That activity is moving to `com.synonor.account.activity`, and its entry point there is `launch` rather than `start`, so I change the import and the call. Welcome and ModifyPassword need the same switch. A Robolectric test should pin this down. It logs in, opens the screen and checks `rb_prod` is checked. It then clicks `rb_beta` and asserts that "beta" is saved under DEBUG_MODE_FLAVOR, the user is logged out, the activity finishes, the next started activity is the account module's login, and reopening shows `rb_beta` checked.